The audio service's test suite leaves two behaviours uncovered. The first is playback from the download cache: when a track has already been downloaded, the service should play the local copy instead of streaming it. The cache should then record that the track is playing, and on pause it should record the paused state and the current position. The second is live streams: the "now playing" text and the current item's media id should take the song title from the station's status page. Tests for both are wanted so that regressions show up quickly.

Right now the test class checks ordinary playback and the soundboard, but nothing confirms that AudioService uses AudioCacheService when a track is marked as downloaded, or that a live stream's title is filled in from the server. Both behaviours are already expected of the service. From what the test calls, it seems to expose isCachedPlayback, isStreaming and getNowPlayingText, and the cache seems to expose getState, getInt, setBoolean and setString keyed by URI. Before relying on each of those I still need to check that it exists with that meaning.

For the cache test I build a real AudioCacheService through Robolectric and mark URIS[0] as cached with a local path. I register media info for that path so ShadowMediaPlayer can prepare it, and I bind the service through setComponentNameAndServiceForBindService with a ServiceBinder, so that AudioService's bind reaches this exact instance. I could stub the cache instead, but a stub would not catch mismatches in the state keys. Once the service is active and playing, I assert that playback is cached and not streaming, and that the cache state is CacheStatus.PLAYING. After pause, I assert PAUSED and that the stored int equals s.getPosition(). That last check pins down that the resume point is saved at the moment of pausing.

For the live title I start a small com.sun.net.httpserver server on 127.0.0.1 with port 0, so no fixed port can collide. It answers 200 only for /7.html and 404 for every other path, so the test fails if the service asks for the wrong page. The body imitates the Shoutcast format, with comma-separated fields and the title after the last comma, and the title contains " - " so the parser has to split on the comma, not on the dash. The playlist has a single track typed "STREAM" with the title "Radio". The fetch probably runs on a background thread, so I poll up to 100 times, sleeping 50 ms and idling the looper each time, and I stop the server in a finally block so a failure does not leave a listener open.

The assertions check the now-playing text, that a NOW_PLAYING_TEXT_CHANGED broadcast was recorded by the existing last() helper, and that the current item's media id became the title. At the end I send stop so the polling inside the service stops. Only the test file changes.